The generated binding classes take a project-local `BindingComponent` type, and some build on a homegrown `BindingUtils` base. This does not line up with the AndroidX data binding library. The bindings should accept the standard AndroidX component type, so that they plug into the library's normal binding machinery.

Right now `CustomParameterBinding` imports `binding.BindingComponent` and declares its public constructor with that type, then passes it to `KeyboardInputBinding` through `super`. Its sibling bindings follow the same pattern, and some name the type `app.binding.BindingComponent` instead. `TextViewBinding` goes further and extends `binding.BindingUtils` rather than `ViewDataBinding`. The local component type is a parallel abstraction that the AndroidX library does not know about. The fix is to use `androidx.databinding.DataBindingComponent` everywhere.

Here that means changing the import and the constructor parameter type. The body stays the same: it still just forwards to super. The parent, `KeyboardInputBinding`, has to accept `DataBindingComponent` too, or this will not compile. I still need to check that, along with every factory or inflater that calls these constructors. A compile of the whole module should settle it. Beyond that, a test only needs to confirm that the binding inflates and binds with the standard component.